The provider orders screen misbehaves in three ways. When the server rejects a cancellation, the order still shows as cancelled locally. When one of the later requests fails, the error is swallowed, so the screen waits forever with no feedback. Background requests also keep running after the screen's view model is gone. The screen should show what the server actually decided, surface failures, and stop pending work when it closes.

In cancelOrder, onSuccess sets "cancel" on orderModels.get(position) for any response that comes back, even one whose getStatus() is false. The local list then says the order is cancelled while the server still holds it, and the wrong state spreads because orders is posted again. I only mark the entry when baseResponse.getStatus() is true. I still post the full list either way, so observers behave the same in both branches, and I update the doc comment to match. One edge case stays: the position must still match the list the screen shows, as the comment says.

Further down, a request's onError is empty, so its LiveData never emits and the caller cannot leave a loading state. Wrapping the throwable in new BaseResponse<>(e) follows what the class already does for errors, probably. I still need to check that the observer handles an error response there. I am also adding onCleared to clear the disposable container so subscriptions do not outlive the view model. Tests should check three things: a false-status cancel leaves the status unchanged but still posts orders, a true-status cancel marks it, and that request's error emits an error response.